The widgets that extend TextImageNormalForm (Form, TextTouchableLayout, IconForm, IconTouchableLayout) each carry their own copy of the code that reads android:text and android:src from the layout. The copies are identical and can drift apart. The wanted outcome is one shared behaviour so that every widget treats these layout attributes the same way.

Right now Form and TextTouchableLayout each obtain styled attributes for android.R.attr.text in their constructors. When the text is non-null they pass it to setName. IconForm and IconTouchableLayout do the same thing for android.R.attr.src. They read the resource id with a default of 0 and call setNameIcon only when it is non-zero. Every copy checks for null attrs and recycles the TypedArray. The base class already owns setName and setNameIcon, so it is the natural place for this logic. I'll add two protected helpers there, one for the text and one for the icon, and keep each one's null and zero guards exactly as they are.

I'm choosing two separate helpers over one combined helper called by the base constructor. Only the icon subclasses read src, and each subclass calls its helper right after super() and before any setArrowVisible or setClickable call of its own, so this keeps the current order. Each subclass then calls its helper and drops its TypedArray import. A test should check that a layout-given text and src still show up, and that a layout with neither one leaves the defaults alone.